Several test suites each carry their own code for walking a view tree to find shown text. The logged-in server test support has one version, the no-network activity test has another, and the news module keeps a third under its own package. The copies differ slightly in how they treat hidden views and how they match text, so the same assertion can behave differently from one suite to the next. I want one shared way for any module's tests to list the visible texts on screen and find a visible text view by its exact text, with every existing test using it.

Right now `LoggedInServer` has `shownTexts`, which collects the text of every `TextView` under a root in tree order. It also has `findText`, which returns the first `TextView` whose text equals the target. Both skip any subtree whose visibility is not `VISIBLE`. `NoNetworkActivityTest` has its own private `findText`, which returns a boolean and matches with `contentEquals`. It checks `isShown()` only on the matching view rather than pruning during the walk. The news tests import a `ScreenTexts` from the xhnnews package. So there are three implementations of one idea with slightly different visibility rules. The news one is also stuck inside a single feature module.

I'll put `ScreenTexts` in the shared testsupport package. It offers `of(root)` for the list of shown texts and `find(root, text)`, which returns the matching view or null. `LoggedInServer` keeps `assertShown` and `assertShownWithin` as thin wrappers over it, since many tests import those statically. Its own walkers go away. Keeping `findText` as a delegating alias is an option, but a single name is cleaner, so the topic-detail and comment-publish tests switch their static import to `ScreenTexts.find`. `NoNetworkActivityTest` drops its private walker and asserts that `find` returns non-null. The news tests only need their import changed to the testsupport package. The old xhnnews copy should then be deleted, and the test-support module needs to be on the base module's test classpath. I still need to check both.

The callers put constraints on `find`. It must return a real view, because callers call `performClick()` on it, pass it to `findContainingItemView`, and climb `getParent()` from it. It must return null when nothing matches. `of` must give an iterable of strings whose `toString` reads well in failure messages. The visibility rule needs care: pruning non-visible subtrees should match `isShown()` for views attached to a window. I still need to check that against the shared version. A test should pin down that a text under a `GONE` or `INVISIBLE` parent is not found, that matching is exact for `find`, and that order follows the tree.